The story preview screen doesn't build against the real Glide, ExoPlayer and Google Mobile Ads libraries. Its imports point at short, unclear packages such as f6.b_2, s3.d2_2 and p5.n_2. Its calls use single-letter methods such as O0(), E0() and g(), and the path constant it logs comes from a config class the project no longer uses. The screen should compile against the published public APIs of those libraries and read clearly, with the same behaviour as today: image or looping video preview, download, and rewarded ad.

Today PostAct holds its player as a d2_2 built through d2_2.b_2(this).x(). It builds a data source factory of type k_2.a_2 and wraps the URL in a u_2 media source before calling N0, t and D on the player. Glide loads go through E0 with an h3.e_2 listener, then g(r2.j_2.a) and k(...). The rewarded ad is a b_2 loaded via b_2.a and shown via c with a q_2 listener. None of these names say what they are, and they don't match the artifacts the build pulls in. The file can't compile, and nobody can tell from the source what it does. The download log line also reads AppPaths.ROOT_DIR, but the config class the sibling screens now import is config.Paths.

My plan is to rewrite each reference as the public API it is plainly standing for, working from how each call is used.

For the player, that means SimpleExoPlayer.Builder(this).build(). The source is a DefaultDataSourceFactory with Util.getUserAgent, feeding a ProgressiveMediaSource.Factory. Then come prepare(mediaSource, false, false), setPlayWhenReady(true) and setRepeatMode(1), and release() wherever O0() was called.

For Glide, E0 becomes listener with a RequestListener, whose two methods are onLoadFailed with a GlideException and onResourceReady. I map g(r2.j_2.a) to diskCacheStrategy(DiskCacheStrategy.ALL), k to error, and the i3.c_2 target to a CustomTarget with onResourceReady and onLoadCleared.

For ads, n_2.a becomes MobileAds.initialize with an OnInitializationCompleteListener. The request becomes AdRequest.Builder().build(), and the load goes through RewardedAd.load with a RewardedAdLoadCallback. The show call becomes RewardedAd.show with an OnUserEarnedRewardListener, and the p5.k_2 callback becomes a FullScreenContentCallback with its four overrides.

I considered adding thin wrappers of my own around the player and ad classes, but that would just move the unclear names somewhere else. Using the library types directly is what the neighbouring activities are moving to as well. The field types change to DataSource.Factory, SimpleExoPlayer and RewardedAd. For the Glide callbacks I fully qualify com.bumptech.glide.load.DataSource, because the ExoPlayer upstream DataSource is already imported and the two would clash.

Edge cases I want to keep exactly as they are:
- The player is only created in playVideo. onDestroy and the back button release it only when binding.playerView is visible, so an image preview never touches a null player.
- The progress bar is hidden in both Glide callbacks, so it goes away whether the image load fails or succeeds.
- The repeat mode stays the literal 1.

The FullScreenContentCallback is still attached only if rewardedAd is non-null immediately after the asynchronous load is requested. I'm leaving that ordering untouched here, but it needs a separate look.

Other files need the same treatment, and they need it in step with this one. PostViewActivity and GraphSideCar carry the same player, data source and Glide patterns, plus an interstitial ad field. ItemViewActivity builds its sources with a bandwidth meter, a track selector and a concatenating source. GraphSideCar also calls removeByPath on the downloads database, where the name now appears to be deleteByPath. ItemViewActivity imports DownloadsDatabase from a storage package instead of database. Once the whole set is converted, I should check that config.Paths really exposes baseUrl and that the database class has the renamed method. I also need to confirm the ExoPlayer and Play Services ads versions in the build match these signatures, for example that prepare with three arguments and the RewardedAd.load shape both exist.

The first test is that the module compiles. Beyond that, an instrumentation test should check three things:
- A .jpg story URL shows the image view, hides the player view, and clears the progress bar on both load success and load failure.
- An .mp4 URL ends up with a playing, looping player attached to playerView.
- Pressing back releases the player and finishes the activity.

The download path should still use the .jpg or .mp4 suffix chosen from the URL.